After the pre-order management screen is recreated, for example after a rotation or when the app comes back after being killed, choosing a type in the filter dialog no longer updates the order lists. Both pages should always refresh with the chosen type.

The filter listener in `PreOrderManageFG` loops over our own `fragments` list and calls `changeSelectType(type)` on each entry. That list is filled in `initTab`. When the screen is recreated, the pager probably reuses the fragment instances that the child `FragmentManager` restored, not the new ones we just built. So the list holds detached objects, and calling them either does nothing the user can see or risks a crash when they touch a view or context. The reliable source is `getChildFragmentManager().getFragments()`, which returns whatever is actually attached. I filter it with `instanceof PreOrderChildFG` because the child manager can hold other fragments too.

Once the listener stops reading `fragments`, the comment on `titles` is out of date and should no longer name the filter listener. A page the pager hasn't created yet won't receive the call. Whether it picks up the current type when it is created still needs a look. A test should recreate the host, change the filter, and check that both the visible page and the offscreen page show the filtered data.